The payment-filter enum (Paying, FreeArticle, Free, All) and the printer-type enum (OXHOO, EPSON, MOBIL_STORE) have been renamed as part of a broader naming cleanup. The shared enum switch-map holder still refers to them by their old names, so it no longer builds. Any code that switches on article payment kind or on printer/device type depends on these maps. The holder should build against the renamed enums and give exactly the same case numbering as before, so that existing switches keep choosing the same branches.

EnumSwitchMaps4 fills several static int arrays, one per enum, in its initializer. Each array is sized from the enum's values().length. For each constant, a guarded store writes a case index at that constant's ordinal(). The BarcodeType and BluetoothNd2Msg.Treatment maps are fine. Two of the maps are broken. $SwitchMap$unnamed$PaymentFilter is built from PaymentFilter, and $SwitchMap$unnamed$PrinterType is built from PrinterType. Those types now go by ArticleKind and DeviceType, so the references no longer resolve.

The fix is to point both maps at the new types: ArticleKind for the payment map and DeviceType for the printer map. This covers both the array sizing and every ordinal lookup. The case numbers stay as they are. Paying, FreeArticle, Free and All map to 1 through 4. OXHOO, EPSON and MOBIL_STORE map to 1 through 3. The switch statements that read these arrays probably branch on those numbers, so changing them would silently reroute logic.

I could also rename the fields themselves to match the new enum names. That would be tidier, but every switch site that reads $SwitchMap$unnamed$PaymentFilter or $SwitchMap$unnamed$PrinterType would then have to change too. I keep the field names and limit the change to the enum references. The companion rename, SelectionCallback becoming ResumeHandler in EditDialogClickListener2, follows the same pattern of swapping the type and leaving behaviour alone.

Each store stays wrapped in its NoSuchFieldError catch. This works only if the renamed enums still declare every one of those constants. Otherwise a missing one would simply leave a zero and fall to the default branch. So I still need to check that ArticleKind really has Paying, FreeArticle, Free and All, and that DeviceType has OXHOO, EPSON and MOBIL_STORE. I also need to check that nothing else in the project still imports the old names. A test should load the class and assert the value for each constant's ordinal in both maps. It should also assert that each array's length equals the new enum's values().length. A switch over each enum value should still reach the branch it reached before.